The cooperation notice screen never loads more than its first page. Scrolling to the bottom of the list fetches no further notices, so older ones cannot be reached. The list should pull in the next page when the user reaches its end, as pull-to-refresh already reloads it.

In CooperationNoticeActivity the RecyclerView gets a LinearLayoutManager and the adapter. Item clicks go through CallbackDispatcher4, and the refresh layout calls viewModel.refresh(). Nothing is registered on the adapter's load-more module, so reaching the end of the list triggers nothing and paging stops after the first page. The fix is to set a load-more listener on adapter.getLoadMoreModule() right after the click listener, in the same setup block.

I'd rather use the existing CallbackRouter2 class, built with the activity and a selector int, than write an inline lambda like the refresh one. That matches how CallbackDispatcher4(this, 5) is wired for item clicks. Case 1 of CallbackRouter2 probably calls the view model's load-more method, and I still need to confirm that and that the case doesn't clash with other uses. I also need to check that the observer ends the load-more state (complete, end or fail) after each page. If it doesn't, the footer spins forever or fires again and again. A refresh should reset that state too. A test should scroll to the bottom, check that exactly one next-page request goes out, and check that an empty page stops further loading.